The ditherers guard their working buffers by reading a maximum pixel count from the high-level imaging5 RasterImage class. That ties low-level dithering code to an image class, for a single shared setting. The ditherers should still reject oversized regions with OutOfMemoryError, but they should read the limit from a shared memory-limits source, as other pixel loaders do.

In ErrorDiffusionDitherer, the code computes a = w * h from updatedRectangle. It throws OutOfMemoryError when com.aspose.python.pdf.internal.imaging5.RasterImage.getMaxPixels() is positive and a exceeds it. A limit of 0 or less means no pixel limit. The only reason this code touches RasterImage is that lookup. I want the ditherer to depend on a small palette3-level holder, MemoryLimits, and not on the image hierarchy.

So I import MemoryLimits and call MemoryLimits.getMaxPixels() in both places. The rest stays the same: the strict greater-than comparison, the non-positive-means-unlimited rule, and the exception type. NearestColorDitherer needs the same edit. The RasterImage partial loader and TgaPixelSource move to MemoryLimits too, but they call getLimit(). I still need to check whether getMaxPixels and getLimit return the same value. If they don't, the ditherers and loaders would apply different limits.

Tests should cover three cases: with a positive limit, a region exactly at the limit is processed; one pixel over it throws OutOfMemoryError; and a limit of 0 or below disables the check.